The OpenInstall integration is written against cryptic, single-letter types and methods such as `c`, `a_2` and `a()`. These are not the SDK's public listener and data API, so the code is hard to read and breaks whenever the SDK library changes. The wake-up and install callbacks should use the SDK's documented public interfaces. The stored channel and bind-data values must stay exactly as they are today.

Right now the wake-up listener is declared as type `c` with an overridden `a(a_2)`. The install callback passed to `OpenInstall.getInstall` is a `com.fm.openinstall.d.a_2` with the same `a(a_2)` override. Both read the channel code through `a()` and the bind data through `b()`, then write them into the shared static fields `m_strBindData` and `m_strChannelCode`. None of these names say what they mean, and they are tied to one specific build of the SDK. Replacing the library jar with a release that exposes its public `listener` and `model` packages would break compilation.

I'll switch to `AppWakeUpAdapter` with `onWakeUp(AppData)` and `AppInstallAdapter` with `onInstall(AppData)`, reading through `getChannel()` and `getData()`. I keep the field assignments and logging identical, so whichever callback arrives last still decides what the getters return, as the existing comment says. I assume `a()` corresponds to channel and `b()` to data, because the current code already names the locals that way. That mapping is the main thing to check. A quick run should confirm that a known channel and bind payload reach the getters unswapped, both after install and after a wake-up intent. Other places probably need attention too: wherever `wakeUpAdapter` is passed to `OpenInstall.getWakeUp`, the bundled SDK jar itself, and any proguard keep rules that reference the old class names.